When editing a mating listing, typing a price that is not a whole number, such as "1200.5", crashes the app instead of being refused. The user should be told to enter a whole number, and the listing should keep its previous price and price label.

Right now MatingPriceUpdater's edit callback passes the dialog content straight to Integer.valueOf and assigns the result to activity.price. The existing comment admits it: non-numeric input throws NumberFormatException before the label is updated. Nothing catches that exception, so a decimal like "1200.5" probably takes the app down. The dialog's hint already asks for a whole number of yuan, so the fix is to refuse other input, not to accept decimals. I'll wrap the parse in a try, and on NumberFormatException show a "请填写整数" toast through UiUtil.showToast with activity.context and return early. Because the return comes before setText, both price and priceText keep their old values.

Checking up front with a digit regex would miss overflow, which Integer.valueOf already rejects, so catching the exception covers more cases. The test should open my listing, whose price is 800, enter "1200.5", and assert that the toast appears, edit.price stays 800 and the label still reads "¥800".